Every test that taps a view through its window has to remember to run the main looper afterwards, because Android posts the click once the finger lifts. Tests that forget check state before the click has happened. Tapping should leave the click already handled when it returns.

Right now tapThroughWindow only dispatches ACTION_DOWN and ACTION_UP to view.rootView. The click itself is posted to the main looper, so each caller follows the tap with its own step. RemindSettingActivityTest calls ShadowLooper.idleMainLooper(), HomeTabTest calls settle(), and CommentActivityTest wraps both calls in assertThrows. That drain step is easy to forget, and it is spread across the tests in different forms. I want the helper to idle the main looper before it returns, using shadowOf(Looper.getMainLooper()).idle(), and its doc comment should say so.

After that, each caller drops its own step. The switch test no longer needs the ShadowLooper import, and HomeTabTest's settle() calls go away. CommentActivityTest needs a closer look. Its NullPointerException from hideKeyboard is now thrown during the idle inside tapThroughWindow, so assertThrows can wrap just the tap, and the stack-trace check on hideKeyboard should still hold. The existing assertions on the drawable, preferences, visibility and started activities are what confirm the click has run by the time the tap returns.